The config request builder has setters with meaningless names, setExtra and setValue, for the ad placement and for the previous config's name. Callers cannot tell what each field carries. Renaming them to reflect their real meaning makes fetch code readable and keeps mistakes out.

Today ConfigBuilder exposes setExtra, which stores an AdPlacementProto into instance.extra and sets bit 8, and setValue, which stores a String into instance.value and sets bit 4. Both throw NullPointerException on null. In ConfigFetchTask these carry the placement request and, when an earlier config exists, that config's name. The generic names hide this. I'm renaming the setters to setPlacement and setPreviousConfigName, and the fields on Config to placement and previousConfigName. The null checks, the copyOnWrite call and the presence bits stay exactly as they are, so the wire format and field numbers don't change.

Because the builder writes the Config fields directly, the Config fields, constructor default, getPlacement/hasPreviousConfigName, visitor merge and parse cases have to be renamed in the same step. ConfigFetchTask callers need updating too. A test should build a Config with both setters and confirm that bits 4 and 8 are set, that round-trip parsing preserves the values, and that a null argument still throws.